Callers of the pull-to-refresh layout end refreshes by passing bare integers, 0 for success and 1 for failure. Readers have to remember which number means what, and a wrong value goes unnoticed. The refresh and load-more finish calls across the screens should state the outcome by name, with no change in behaviour.

In StarCommentActivity, every place that ends a gesture passes a literal 0. That covers the onLoadMore callback, setListings and appendListings. Nothing but a comment in FansActivity explains that 0 means succeeded and 1 means failed. The same habit runs through ChatActivity, InviteSelectActivity, AttentionActivity, MessageLikesCommentsActivity and FansActivity, and those screens use several finish methods: finishRefresh, refreshFinish, loadMoreFinish and finish. I want the named result values on PullToRefreshLayout, SUCCEED and FAIL, at every call site, so each call says what it reports.

I am not changing method names or merging the different finish methods. That would be a larger refactor and would risk behaviour drift. Here every success call becomes SUCCEED and every failure call becomes FAIL. The constants need to hold exactly 0 and 1, so I still need to check them on PullToRefreshLayout. In this file all three calls report success. A test, or simply a check, should confirm that the constants equal the old literals and that the refresh indicator still shows success for the star comment list.